The counter DAO implementation and its query callables are hard to read and review. Method parameters are named j, j2 and str. Locals are named roomRawQueryAcquire, cursorQuery, columnIndexOrThrow2 through columnIndexOrThrow11, string3 and lValueOf2. To check which column feeds which Counter field, or which value is bound to which SQL placeholder, you have to count positions by hand. Please give every parameter and local a meaningful name so the mapping can be verified by eye. This is a readability cleanup only. Queries, binding order, null handling, resource release and the public method signatures must all behave exactly as they do today.

Today, each read method in CounterDaoImpl acquires a RoomSQLiteQuery and, except observeAllCounters, binds the id or group id. It then runs a callable that opens a cursor and looks up eleven column indexes by name, from "id" to "modifiedAt". Nullable columns are read behind isNull guards, and each row becomes a Counter. The single-row read, getCounterById, maps only the first row and returns null when there is none. getCountersByGroup loops with moveToNext, but its SQL has ORDER BY id DESC LIMIT 1, so it returns at most one counter. The observe methods hand the bound query to CounterByIdQuery, CountersByGroupQuery or AllCountersQuery through CoroutinesRoom.createFlow. The update methods bind values onto pre-acquired statements.

The logic is fine. What is wrong is the naming. The values j2, j3, j4, j5 and lValueOf, lValueOf2 are passed positionally into an eleven-argument Counter constructor. The only way to check that minCount and maxCount are not swapped is to trace column index numbers back to their string names. In updateCount the comment has to explain that parameter 1 is j2 and parameter 2 is j, which shows how easy it is to get wrong.

My approach is a pure rename. I will name each index after its column (idIndex, nameIndex, and so on), each value after the field it fills, the cursor `cursor`, the query `query`, and the lists `counters`. Parameters become id, groupId, count and name. I could extract a shared row-mapping helper, since the same eleven-column block repeats across five places. That would change structure and risk subtly changing null handling, so I will leave it for later and keep every statement in place. The one small tidy-up is in updateCounter, where I inline the UpdateCounterTask local into Completable.fromCallable. It is the same object, just without the temporary.

There are a few things I must keep exactly as they are. In getCounterById, groupName is still declared as null before the moveToFirst check and is only assigned when the column is not NULL. The createdAt and modifiedAt values stay read inline in the constructor call. In the new names, the local `id` inside the callable shadows nothing problematic, because the callable is an anonymous inner class and the outer parameter is only used for binding before it. I still need to check that javac accepts a local `id` in an anonymous class's method when the enclosing method has a parameter `id`. It does, because inner-class locals may shadow enclosing effectively-final variables. The same applies to groupId in getCountersByGroup. In updateCount, the bind order must remain count at 1 and id at 2, and I will drop the j/j2 references from the comment. updateCounterName keeps its null-versus-bindString branching.

The three query callables get the same treatment, since they carry identical column-mapping code: a cursor named `cursor` and per-column index names. A small comment in AllCountersQuery that refers to a "null string" should become "null name" to match. The DAO interface probably has parameter names of its own. Renaming here does not affect callers, but I should check that Kotlin callers use no named arguments that would expect the interface names.

Existing DAO tests should pass unchanged, and that is the real check. One test should pin that getCounterById returns null for a missing id and keeps a NULL groupName as null. Another should check that getCountersByGroup yields only the highest-id counter in a group. A third should confirm that updateCount writes the count to the row with the given id and not the reverse.